The service market job test ends once takeout has been taken and the local cache holds its end date. It never opens "my orders", so nothing confirms that this screen lists the opened takeout service with the right end date. The test should go on to that screen and check both. A shop owner relies on it to see what they have and until when.

At present the test checks two things. The cached takeout entry from StoreValueAddedServiceCache keeps serviceTimeout "2030-12-31 23:59:59", and the cloud holds no SystemValueAddedServiceRecord rows. After that it stops, still on the buy screen above the market. To reach "my orders", I first close the buy screen with mCloseButton. Then I press mBackButton on whatever sits on top of the market, which is probably a detail view, so I reach it through Screens.top(market). Last, I press mMyOrderButton on the market's decor view and pick up the new ServiceMarketOrderActivity with TestShop.next. That activity needs an import. StoreValueAddedServiceConfigVo is probably already imported, since the file uses its cache, but that needs a look.

The list probably fills asynchronously, so I wait up to 5000 ms for Screens.items to be above zero rather than reading it at once. I then check that item 0 is a StoreValueAddedServiceConfigVo whose serviceProductCode is the TAKEOUT code. I assume takeout is the only service opened here. For the date I search the screen text for "2030-12-31 23:59" without seconds, because the order screen probably formats to minutes. A failure would then mean a wrong date, not a formatting difference.